The comic reader forgets where I am. The shelf remembers a comic as read up to a certain chapter and page, but tapping it opens that chapter scrolled to its first page. When I leave partway through, the page I reached is not kept, so the shelf keeps offering the old place. There is also no way to get from the reader to the comic's chapter list. I want the reader to open at the remembered page and keep the page I leave on as the comic's place. It should also offer a tap to reach the chapter list, and a chapter picked there should take the reader's place.

Today ActivityCartoon takes only the comic id and the chapter from its intent. It builds a ScrollView holding a vertical LinearLayout of page images and fills it from the pages endpoint. CartoonHelper already puts EXTRA_PAGE into the intent it starts, but the reader never reads it. Nothing writes the place back on leaving, and the screen has no control that leads to ActivityCartoonChapters. So the shelf's "read up to chapter 4, page 3" only ever gets as far as the chapter.

The hard part of opening at a page is timing. The page images arrive on their own threads. Until they are in, the views above the wanted page have no real height, so scrolling to its top right after the list is built would land near zero. I plan to count the images still loading and scroll to the opened page only when the count reaches zero, once, guarded by a placed flag. Scrolling on each image arrival would fight the reader as they start to move. The reader will keep cartoonId, chapter and page as fields instead of locals so that leaving and the chapter button can use them.

On leaving, the page whose view sits at the top of the scroll becomes the page read, counted from 1. It goes into the comic's shelf row as "chapter,page", which is the form the shelf already reads. If the scroll is a little way into a page, that page counts, not the next one. For the chapter list I will lay a small text control with the existing read_chap string over the scroll, probably in a FrameLayout. It starts ActivityCartoonChapters with the comic id, the book name from the shelf row (empty if the comic is not on the shelf) and the chapter being read. A chapter picked there goes back through CartoonHelper. There it should replace the reader under the list instead of stacking a second reader, so that helper's intent gets FLAG_ACTIVITY_CLEAR_TOP.

The test goes in ActivityCartoonChaptersTest and drives the whole path from the shelf. It starts the backend and a fresh shelf, and inserts comic 10001 read to chapter 4, page 3. It agrees to the privacy prompt, picks the grid shelf, builds ActivityBookShelf and taps the first grid item. The shelf also starts a first-run guide on its own, so the started-activity queue is drained before the tap. Then the next started intent must name ActivityCartoon. A small pause helper does three things. It resets Util's last-click time so repeated taps are not swallowed. It sleeps briefly for the background loads and the shelf re-read. It then idles the main looper.

In the reader, the test pauses until the scroll moves, up to 100 rounds. It then asserts that the third page's top is positive and equals scrollY. That pins the "scroll once everything is in" rule and not a premature scroll to zero. Next it scrolls to 10 pixels past the sixth page's top and taps the content's second child. It checks that the intent targets ActivityCartoonChapters with cartoonId "10001" and readingChapterId 4.

Finally it presses back and tears the reader down through pause, stop and destroy, so the leaving path runs. It resumes the shelf and taps the comic again. The new intent must carry chapter 4 and page 6. That shows the place went through the shelf row and was read back, not just held in memory. The existing chapter-list tests stay as they are, and the class comment grows to describe the new scenario.